The shared network service on RetrofitManager is exposed under the misspelled name mNetwrokService, and every model that makes a request repeats the typo. Rename it to the correct spelling throughout, so the code reads cleanly and is easy to search, and no one copies the misspelling into new callers.

Every model class reaches the API through RetrofitManager.getInstance().mNetwrokService. Examples are GoodsDetailModel's getDetail, getBadgeCount and getDefaultAddress, plus HomeModel, SubmitOrderModel, DeviceListModel and the others. Each one then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer) or subscribe(baseResponse). The only fault is the misspelled member name. It is cosmetic, but it spreads every time a caller copies an existing one.

I'm going with a straight rename to mNetworkService, declared in RetrofitManager, with every call site updated, Kotlin and Java alike. Keeping a deprecated alias under the old name would leave the typo around and gain nothing inside a single app module. The risk is a missed reference, so I'll search the whole project for mNetwrokService, including any models not touched yet. The scheduler chains and arguments such as goodsId stay the same. There is no behaviour to test here. A clean build that compiles every model is the check that matters.